The local file picker leaks work when its pages go away. Each time the storage counts or a category's files load, a new thread pool is created and never stopped, so its threads stay alive after the load finishes. Worse, when a page is closed before its first result arrives, the queued "loaded" message is not dropped and is still handled after the page is destroyed. Leaving the folder list or a category such as Audio early should leave no live loader threads and no pending result messages. Earlier picks must still show as picked when a category is reopened.

Both `LocalFileFragment.loadStorageInfo` and `FileTraversalFragment`'s load create a fresh executor per call (`Executors.newFixedThreadPool(4)` in the local page), submit a single task that ends by posting a message (4097 for the counts, 18 for the files), and then do nothing more with the executor. Because nothing shuts the pool down, its worker threads stay parked after the task completes. Since a new pool is made on every call, reopening pages keeps adding idle threads.

The message cleanup is the second issue. Each `onDestroy` calls `mHandler.removeMessages(lastMessageWhat)`, where `lastMessageWhat` is only set inside `handleMessage`. If the page is destroyed before it has handled any message, `lastMessageWhat` still holds its initial value, so the pending 18 or 4097 is not removed. It is then handled against a fragment that has already gone. Even after some message has been handled, only that one `what` is cleared, so any other kind still queued survives.

For the threads, the cleanest fix is to call `executor.shutdown()` right after the task is submitted. `shutdown` still lets the queued task run to completion, and the thread ends as soon as it is done. I could shut the pool down in `onDestroy` instead, but then the thread lingers for the whole life of the page. `shutdownNow` there would also interrupt a load partway through. Since each pool serves exactly one task, shutting it down once that task is queued fits what it is for. The comment in `loadStorageInfo` should say this.

For the messages, `mHandler.removeCallbacksAndMessages(null)` drops everything pending on that handler, whatever its `what`. This fits better than tracking every `what` a page might post. It also removes the need for `lastMessageWhat` to serve cleanup, so the comment saying it is recorded for `onDestroy` goes. The field is still assigned and switched on in `handleMessage`, so I leave that in place. The same change applies to both fragments.

The test in `FileSelectTest` needs to see private state, so I'll add a small reflection helper that reads a named field from a fragment. On the local page, after the folder counts appear, the test should wait until the `executor` found via `LocalFileFragment.TAG` reports `isTerminated`. That only holds once the pool has been shut down. For the leak on leaving, the test opens Audio by clicking folder position 1 and runs pending transactions. It then finds the page by `FileTraversalFragment.TAG`, waits for its executor to terminate so the 18 is certainly queued, and keeps its `mHandler`. Finally it pops the back stack without idling the main looper and asserts that `hasMessages(18)` is false. With the old `onDestroy`, that message would still be there.

I'll also extend the scenario so the pick order is less trivial. The test records a recent `/sdcard/notes.txt` and picks it from the recent list first. That shifts the image's index in `selectedFiles` to 1 and the expected size counts to 3 and 2. After the other categories, it reopens Images and checks that the second image's `image_select` checkbox is still checked. This pins that earlier picks survive leaving and reopening a category, alongside the cleanup.